In TeamAdapter's getView, the local holder variable is named viewHSolder2, which is a typo and hard to read. Please give it a clear, conventional name so the view-recycling code is easier to follow. Behaviour must stay exactly the same.

Right now getView declares a ViewHolder2 local called viewHSolder2. It creates the holder when convertView is null, inflates team_item, stores the ImageView found by iv_pc in it, and tags the view with it. Otherwise it reads the holder back from the tag. On every bind it then sets the icon background from iconIds at the given position. The logic is fine. Only the name is clumsy: the stray "S" and the "2" suffix make it look like a typo.

I'll rename the local to viewHolder everywhere it appears in getView and leave the ViewHolder2 class name alone. Renaming the class would touch more than this readability fix needs, and it may be used elsewhere, which I'd have to check first. The variable is local, so nothing outside the method is affected. No behavioural test is needed. The adapter should compile and still show the same icon for each position, including on recycled views.